The null-coalescing helper in app.util.Objects is called `C`, which tells a reader nothing at the many call sites that map response fields into info objects. It should get a descriptive name so that its intent, turning null into an empty string, is obvious wherever it is used.

Right now every mapper passes each String response getter through `Objects.C(...)` before handing it to a constructor such as `BlogCategoryInfo`, `NewsInfo` or `TopInfo`, or assigning it to `thumbnail`. Some files use the static import and others the qualified form. At each call site the one-letter name hides what the call does, which is to coalesce a null String to an empty one. That matters most in constructors that take ten or more Strings, where readers already have to look closely at argument order. I'm renaming it to `nullToEmpty`. It is a familiar name, and it describes the behaviour better than a generic "coalesce".

This is a pure rename. In BlogAndCategoryNextAction that means updating the static import and the four category fields. Then every other caller in the project has to be updated too: the view models, PhotoListNextAction, AddPointNextAction, and WhiteListNextConsumer with its fully qualified calls. Otherwise the build breaks. I will search for any remaining `C(` references. The return-code comparison against "1" keeps the same meaning. Tests should pin down that null maps to "" and that non-null values pass through unchanged.